The blue rubber material preset has a green ambient term instead of a blue one, so objects using it pick up a faint green tint wherever ambient light dominates, such as in shadowed areas. Its ambient colour should be blue, matching its diffuse and specular terms and following the same pattern as the other coloured rubber presets, so rendered scenes look as intended.

Each rubber preset in Material is built from a ten-float array: ambient rgb, then diffuse rgb, then specular rgb, then shininess. Comparing them, the pattern is clear. Red rubber has ambient 0.05, 0, 0. Green has 0, 0.05, 0. Cyan has 0, 0.05, 0.05. In each, the diffuse and specular terms favour the same channels. BLUE_RUBBER's diffuse (0.4, 0.4, 0.5) and specular (0.04, 0.04, 0.7) both favour blue, but its ambient is 0, 0.05, 0. That is exactly green rubber's ambient, so it is almost certainly copied from the line above and never adjusted. The fix is to move the 0.05 from the green slot to the blue slot. Nothing else in the array should change: the diffuse, specular and shininess 0.0781 already match the other rubbers.

I don't want to touch the constructor or the array layout, since every other preset depends on them. The new scene tests add BLUE_RUBBER to a scene and render it to SVG. Those tests check geometry, vertex colours and paint order, not the material's colour, so they won't catch this. A small test should read back BLUE_RUBBER's ambient and assert that red and green are 0 and blue is 0.05. That still needs a look at which accessor Material offers. It could also check that green rubber's ambient is unchanged.